XMediatorToggles exposes its runtime toggles as zero-argument functions. Every call site reads like `isFooEnabled()`, which is at odds with how the flags behave: they are simple boolean state that callers query. We want the toggles read as plain boolean properties across the SDK, so call sites are idiomatic Kotlin. The gating behaviour of each feature must not change.

In AdRequestBuilder, two toggles gate behaviour. First, isNetworkAutorefreshConfigurationEnabled decides whether the new auto-refresh mode falls back to waterfall.autoRefresh or can become AutoRefreshMode.NetworkSdk. NetworkSdk wins when autorefreshNetworkSdkEnabled accepts the first mediation instance's name, or when the configuration toggle is on and autoRefresh is true. Second, isPopulateExtrasEnabled decides whether buildExtras fills the map at all. Both are currently invoked with parentheses. Once XMediatorToggles turns them into read-only boolean properties, those call sites stop compiling, so I drop the parentheses. The logic and operators stay exactly as they are: the `.not()` on the first read, the `&& autoRefresh == true` in the inner condition, and the empty map when extras are off.

autorefreshNetworkSdkEnabled(textInstance) takes an argument, so it stays a function. The same mechanical edit is needed wherever toggles are read: capping, purchases, instance caching, report retry, banner size, expiration, placement resolution and CMP consent. Any remaining call site elsewhere still needs a check, and the compiler will catch it. Tests should pin down that NetworkSdk is chosen only under those conditions, and that buildExtras returns an empty map with the toggle off. Tests that mock the toggles probably need to stub property getters now.